Across several screens, including the variant recipe dialog, the receipt list, reports, staff sync and the barcode scanner, single-argument callbacks are typed against the opaque library interface `ym2` rather than Kotlin's standard one-argument function type. Because the name says nothing, readers cannot tell what these callbacks are, and the code is bound to an unclear dependency. The callbacks should use Kotlin's standard function type everywhere, with no change in behaviour.

In this dialog, ingredient loading builds a local `SnapshotHandler` that extends `Lambda`, implements `ym2`, and returns `Unit.INSTANCE`. It is stored as `onLoaded` and passed through the static helper `onIngredientsLoaded`, which null-checks it and calls `invoke(snapshot)`. From that use, `ym2` is a one-argument function interface: `invoke` on a single value, with `Unit` returned and a `Lambda` base. The other changing classes use it the same way, and the barcode fragment's `ym2<String, kotlin.Unit>` generics make the two type parameters clear. Kotlin's `Function1` is the standard type with that shape, so it is the type I want.

I'm swapping the type in place, not writing a small project interface or a Java `Consumer`. The classes already extend `Lambda` and return `Unit`, which fits `Function1`. A Java type would mean rewriting each handler and every call site, such as the `task.j(...)` success listener and the LiveData observers, and could affect anything else that passes these callbacks around. The `Intrinsics.checkNotNullParameter` guards and the failure path through `onIngredientsLoadFailed` stay exactly as they are.

Other places that change with it are the import lines, the handler class declarations, local variables, and static helper signatures like `onIngredientsLoaded`, `invokeCallback` and `dispatchFirst`/`dispatchSecond`. Anything that still references `ym2` has to be found and checked. A test should confirm that loading ingredients still calls the handler with the snapshot and fills in the recipe entries, and that the barcode callbacks still receive their strings.